Parsing XML text that contains entities gives the wrong inner XML: "b &lt; c" comes back as "b&lt;c", losing its spaces. Malformed input such as "<a><b></a>" only prints a stack trace and hands back a partial tree. Text should survive a round trip intact, and bad XML should fail loudly.

The SAX handler turns every characters() callback into its own tag-less child node. SAX splits a run of text around entities, so "b &lt; c" becomes several nodes, and the inner XML then comes out as "b&lt;c". The surrounding spaces are lost somewhere in that split, probably where the pieces are rebuilt. The existing test even asserts that wrong string. Separately, the handler's constructor catches every parse exception and calls printStackTrace, so callers get null or a partial tree without knowing anything went wrong.

I'll fix this at parse time rather than in getInnerXML, because one node per run of text keeps the tree consistent for every consumer. The handler keeps the current text node and appends each chunk to it. It resets that node on startElement and endElement so that text on either side of a tag stays separate. Appending with += only works if a new node's innerText starts empty rather than null, and that still needs a look. Parse failures get rethrown as RuntimeException, and callers that checked for null probably need a review. The test should pin three things. The spaced "b &lt; c" comes back unchanged. Setting innerText to "c & d", writing it with toXML and reading it back with fromXML gives "c &amp; d". Finally, "<a><b></a>" throws.